Several integration test classes each build their own database connection from the JDBC_URL, JDBC_USER and JDBC_PASSWORD environment variables, repeating the same MySQL defaults. The tests should get that connection setup from one shared place, so a change to the test database only needs to be made once.

Right now DaoTest builds its static FACTORY with ConnectionFactory.of, reading JDBC_URL, JDBC_USER and JDBC_PASSWORD through System.getenv().getOrDefault and falling back to a local jalrovia_test MySQL database and jalrovia credentials. CodegenTest has the same lines copied in, and JacksonColumnTest repeats them inside jsonColumnsThroughJdbc. Any change to the database URL, to a default, or to how connections are made has to be edited in every copy, and the copies could drift apart.

I'll add a small TestDb helper in the org.jalrovia.sql test package with a factory() method and replace all three call sites with TestDb.factory(). The helper has to keep the same environment-variable names and defaults, or CI runs and local runs will point at a different database. DaoTest keeps FACTORY as a static final field. Nothing new needs testing. The three suites should still connect and pass both with and without the variables set.